The live claw-machine room crashes in several game-flow paths and one check misbehaves. The fragment can throw NullPointerExceptions when the catch countdown is finished early, when a win result arrives with no guarantee-catch info, and when a start notice names the current player before the room-entry data has arrived. Separately, during the user's own round, a flow of "0" is treated as a real round, so the appeal path runs when there is no round to appeal. These paths should not crash, and a zero flow should not be treated as an appealable round.

In the appeal handler, the code guards on `gameState.flow != null && !gameState.flow.equals(0)`. The neighbouring code compares flows with `TextUtils.equals(flowInfo.appealedFlow, flowInfo.getFlow())`, which suggests flows are strings, and `gameState.flow` is probably one too. If so, comparing it with the boxed integer 0 is never true, and a "0" flow, meaning no real round, falls into the per-round appeal branch. Comparing against the string "0" is the check the comment intends. I should still confirm the field's declared type.

The other three problems are null dereferences in callbacks that can arrive in an unexpected order. When the catch countdown is cleared, `catchCountDown.onFinish()` is called and then `cancel()` runs on the same field. The finish callback probably ends up clearing `catchCountDown`, so the next call throws. Re-checking the field just before `cancel()` is the smallest fix. It keeps the order of finish-then-cancel and the final reset to null. In the success path, `gameResultIq.guaranteeCatch.tradingCatch` is read without checking whether `guaranteeCatch` exists. A missing guarantee object means the catch was not forced by the guarantee, so the red packet dialog should still be chosen when `redpacketNum` is non-zero. Treating null the same as `tradingCatch == 0` matches the comment there. Making it fall to the plain dialog instead would quietly drop the red packet for normal wins.

For the start notice, the code writes the gaming user's id, avatar, nick and head-wear image into `enterRoom` before the room-entry data may have been set. I'll wrap those writes in a null check and leave the rest of the block unchanged: the bottom bar visibility logic and `bindPlayerViews` read from `gamingUser` directly, and `cvAvatar` is simply made visible. That way the on-screen player still updates even when `enterRoom` is absent. An early return would skip that UI update, which is worse. Whether `enterRoom` should later be filled from this notice is a separate question I'm not taking on here.

Tests should cover these cases:
- With a flow of "0" during the user's own round, the per-round appeal branch is not taken.
- With a real flow that was already appealed, the "本局游戏已经申诉过了" toast still shows.
- A countdown whose finish callback nulls the field can be cleared without an exception.
- A win result with null `guaranteeCatch` and a non-zero red packet count opens the red packet dialog.
- A start notice with a gaming user but a null `enterRoom` still makes `cvAvatar` visible and does not crash.